Several test helpers each scan all thread stack traces by hand to wait until some background work has finished. In NetDisk's teardown this is an inline stream over Thread.getAllStackTraces. The tests should share one way of asking "is this class's code running on some thread" so the waits read the same and stay consistent.

In NetDisk's teardown, after clearing services, I wait with Screens.until for every thread's stack to be free of frames whose class name starts with IDFFtpClient's name. Only then do I disconnect the shared client, because a transfer may still be closing on that connection. The check is written inline with Arrays.stream and noneMatch. Screens has its own private noTaskRuns doing the same scan for android.os.AsyncTask. RemoteCenterActivityTest matches a thread by name instead. That is three variants of one idea.

I am making Screens expose a public running(String className). It reports true when any frame's class name starts with the given prefix, so nested classes count too. Then I rewrite settle to use it, and I replace the NetDisk lambda with the negation of running(IDFFtpClient.class.getName()), which is the same test as the current noneMatch. Once the lambda is gone, the Arrays import is unused. The prefix match means any class whose name merely begins with IDFFtpClient's name also counts, and that is already the case today. After this, a teardown should still reach disconnect only once no IDFFtpClient frames remain.